In the collection list, the original-price label is struck through, but setting the strike-through wipes out every other paint flag the TextView already carries, such as anti-aliasing. The price text can then render jagged or wrong. The strike-through should be added while keeping the label's existing paint behavior intact.

In the adapter's getView, the orprice TextView gets its text as "¥" plus originalPrice, and then setPaintFlags is called with only Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set instead of adding to it. Any flags the TextView's paint had before are cleared. Those are probably the anti-alias and subpixel flags Android sets by default. Because views are recycled, the same thing happens every time a row is bound, and the price text loses smoothing. The fix is to read getPaintFlags() first and OR the strike-through bit into it, so the bit is added and nothing else is removed.

OR-ing is idempotent, so recycled holders that already have the bit stay correct and nothing builds up across binds. No other row in this adapter needs the bit removed, so there is no case where it has to be cleared. I can't think of a useful unit test. A quick visual check should confirm the text still looks smooth and the line still goes through the price.